Each test class that talks to the fake HTTPS server repeats the same start and shutdown boilerplate around a shared helper. I want the server's lifecycle tied to each test automatically. Setup should still give a fresh Pipeline per test and a server that answers 200 to every request.

Today TestServer.start resets the Pipeline, builds a MockWebServer with the test certificate, and installs a custom Dispatcher that answers 200 or uses an optional answer lambda. It then starts the server on a given port. StoreTest and EventsTest keep a lateinit server, start it in @Before and shut it down in @After. MockWebServer can already act as a JUnit rule that starts itself before each test and shuts down after. So the helper should return an unstarted server and the test classes should hold it as an @get:Rule val.

A rule starts the server itself, so the helper must not call start. StartTest needs fixed ports like 18443, so it calls start(port) on the result itself. Its shutdown handling still needs a look. In place of the lambda dispatcher I'll use a QueueDispatcher with a fail-fast MockResponse. When nothing is queued it answers 200 and does not block. restart() now runs when the rule field is built, which happens for each test instance, so each test probably still gets a fresh Pipeline. Tests should confirm StoreTest and EventsTest still receive requests without any explicit start or stop.